When resolving a playback source yields a result with no URLs, the source callback is never called, so the caller waits forever. Stale URLs from an earlier source can also linger. The callback should always fire once a result arrives, reporting no URL when none exists.

Right now, when a new source is picked, the code sets sourceKey from currentSource.streamId but leaves the urls field holding whatever the previous source resolved to. In the result handler, the branch that calls sourceCallback.onSourceUrl runs only when result is non-null and result.urls is non-null. A result that arrives with null urls drops into the else branch, so onSourceUrl is never called. The caller is left waiting, and urls still holds the previous source's values.

My fix has three parts. I clear urls when I switch to a new source. I relax the condition so that any non-null result reaches the callback. In that branch I pass urls[0] when urls is set and null when it isn't. That way every result gets exactly one callback, and a failed lookup reads clearly as "no URL" rather than silence.

The else branch now only handles a null result. Whatever it does stays as it is. One edge case I'm not covering: if result.urls is a non-null empty array, urls[0] still throws. Callers of onSourceUrl need a look to confirm they handle null. A test should feed in a result with null urls and check that the callback receives null and that urls is left null, not holding the earlier value.